The bookmark activity and several other screens still cast the result of findViewById to the concrete view type, for example (EditText). Since the generic findViewById already returns the right type, these casts are redundant noise that lint flags. They should go across the project so the code reads cleanly and the warnings stop.

In CustomActivityBookMark, both the add-bookmark dialog and the edit case inside the context-menu switch inflate R.layout.bookmark_edit into entryView. They then fetch edit_name and edit_address with explicit (EditText) casts. With the current SDK, View.findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep everything else as it is: the final declarations, the setText defaults from strName and strUrl, and the dialog flow.

I considered wrapping the lookups in a typed helper. I decided against it because the built-in inference already gives that behaviour. The same cleanup belongs in the other activities, such as PlayerView and VideoView in the player screens, WebView in MainActivity, and the Bitmap from getParcelable. Other files may still contain casts like these and need a look. Behaviour does not change, so a build without redundant-cast warnings is the main check. A quick test that the add and edit dialogs still prefill their fields would also help.